The merge and decode helpers for NoomB2BEnrollmentEventProto and its nested SharedPropertiesProto and B2BEnrollmentTypeProto are private to the file that defines them. Nothing else in the module can reach them, including the message classes' own merge and decode paths and any tests. The same is true of the matching helpers for AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto and the other event protos. These helpers should be usable across the module but stay out of its public API, so that merge and decode behaviour can be shared and tested directly.

Right now each of the three message types here has two top-level extension helpers. One is a protoMergeImpl that takes a Message? and the other is a decodeWithImpl on the companion that takes a MessageDecoder. All six are declared private. In Kotlin a private top-level declaration is visible only inside its own file. So nothing outside this file can call these helpers: not the message classes' plus or decodeWith if those live in another file, and not a test. The public surface of this file is just the orDefault extensions.

That file scope is the problem. The helpers hold the real semantics. The top-level merge combines a oneof of the same case on both sides and otherwise lets the other side win. SharedPropertiesProto merges eventLocalDatetime and takes eventId, dwhUserId and enrollmentType from the other message as they are. B2BEnrollmentTypeProto only concatenates unknown fields. Decoding lets whichever of fields 2, 3 or 4 is read last decide the eventType case. Those rules need to be reachable from elsewhere in the module, probably by the message definitions that delegate to them and by tests that exercise them without a full encode/decode round trip.

I am widening the visibility to internal, not public. orDefault is already public and is the intended API. The merge and decode helpers are implementation detail, and exposing them publicly would commit consumers of the module to their signatures. I could instead move the helpers into the same file as whatever calls them. That means far more churn and would differ from file to file, while the visibility change is uniform and touches nothing else. The function bodies, their @Suppress("UNCHECKED_CAST") annotations and their comments stay exactly as they are. Only the modifier changes, so runtime behaviour is unchanged.

I have checked for clashes now that these names become visible across the whole module. Every helper is an extension on a distinct receiver: a specific message type or that type's Companion. So the many protoMergeImpl and decodeWithImpl definitions do not make calls ambiguous. UserGoalsEventProto's merge helpers take a non-null Message while the others take Message?, but the receivers still differ, so that does no harm either. I still need to look for any call site that passes a receiver which is only loosely typed, but I expect none.

The same modifier change has to go everywhere this pattern appears. That includes AppEventProto.SharedPropertiesProto, UserGoalsEventProto and its SharedPropertiesProto, MMPEventProto and its SharedPropertiesProto, ScheduledEventProto and its SharedPropertiesProto, and the other event proto files that follow this layout. Doing it consistently avoids a mix where some helpers can be shared and others cannot.

Tests in the same module can now call the helpers directly, and they should pin down current behaviour. For B2BEnrollmentTypeProto, merging concatenates unknown fields, and a plus of another message type or null returns the receiver unchanged. For SharedPropertiesProto, eventLocalDatetime is merged when both sides set it, and eventId, dwhUserId and enrollmentType come from the other message. Its decodeWithImpl on empty input yields zero, an empty string and the enum for value 0. For the top-level decodeWithImpl, feeding two of fields 2, 3 and 4 leaves the eventType case of the one read last. A compile-level check that these helpers are still absent from the public API would also be worthwhile.